The loader callbacks in SongListFragment still use the opaque `e.q.b.b` type in `onLoadFinished` and `onLoaderReset`. They should use the real AndroidX loader type, as the other list fragments now do. This keeps the callbacks matching what `BaseFragment.LoaderCallbacks` implements, so they stay readable and compile.

`BaseFragment.LoaderCallbacks` is moving from the unclear `e.q.a.a_2.a_3` interface to AndroidX `LoaderManager.LoaderCallbacks`. It will create loaders in `onCreateLoader` and return `Loader<Y>`. The song list's anonymous callback still overrides `onLoadFinished(e.q.b.b<List<SongInfo>>, ...)` and `onLoaderReset(e.q.b.b)`. Those signatures would no longer match the AndroidX interface, so the `@Override` annotations would probably fail to compile. I'm switching both parameters to `androidx.loader.content.Loader`: generic for the finish callback, raw for reset, the same way ArtistListFragment and ArtistDetailFragment are handled. I'm not wrapping or aliasing the old type. Using the real interface lets `LoaderManager.getInstance(this)` drive everything directly.

The bodies stay as they are. The refresh-spinner check and the data handling don't change, and neither do `getSelectionArgs` and the other hooks. Any other fragment that still names `e.q.b.b` needs a look. A test should load songs through loader id 1 and confirm that `onLoadFinished` receives the list and that the spinner stops.